The circuit properties screen shows the wrong information. The city label and the laps, length, race distance and record-holder fields show values that belong to other attributes. Users should see each circuit's real name/city, lap count, length, race distance, record driver and record year.

Today the circuit screen fills its text views from Race getters whose names don't match what the labels show. The city/name view shows getCountry(). The laps view shows getRaceId(). Circuit length and race distance show getLocation() and getWeather(). The record driver line shows getTimezone() with getTrackName() in parentheses. Either the data is stored under these misleading names or the wrong fields are being read, so I can't trust what appears on screen. The same confusion reaches ResultsTabClickListener, which computes laps remaining from race.getRaceId().

I'm renaming the Race fields and accessors to what they actually hold: laps, length, nameCity, raceDistance, recordDriver and recordYear. I prefer that over only swapping calls in this screen, because then every caller reads meaningfully. lapRecord keeps its name. Every other use of the old getters and setters needs updating too, including the JSON population code for circuits, which probably sets these fields and should be checked. A test should load a known circuit and assert that each view shows the matching value, and that the laps-remaining arithmetic uses the lap count.